The content feed screen fragment class does not compile. Its nested response mappers claim to implement the generic response field mapper for a specific model, yet their map methods return plain Object. Two of them, for the favorited brand and the nav bar title view title, also declare a second static map with the same parameter list, which Java rejects. Each mapper should expose a single instance map that returns the exact model it builds, so the module compiles and callers get typed results without casting. Parsing behaviour and field read order must stay as they are.

In this class every nested Mapper, both the outer ones (FloatingActionCard, SectionsResponse, InlineHeader, Context, Separator, Button, Logo, Hero, Image, Icon and others) and their Fragments.Mapper helpers, implements ResponseFieldMapper with a concrete type argument. Each one overrides map(ResponseReader) but declares the return type as Object. Because the interface method returns the type argument, an Object return type is not a valid override, so each of these is a compile error on its own. The bodies already build the right model, so only the declared return types are wrong.

FavoritedBrand.Mapper and AsNavBarTitleViewTitle.Mapper are worse. Each has an instance map(ResponseReader) returning Object that forwards to map((ResponseReader) responseReader), and also a public static map(ResponseReader) returning the model. Both methods have the same signature, which Java does not allow. Even if it compiled, the cast would not pick a different overload, so the forwarding call would at best be ambiguous. The ObjectReader callbacks in the outer mapper and in the title view title reader call these static methods directly through the class name, so they depend on the broken form.

I will give each map the concrete return type that matches its ResponseFieldMapper type argument: Fragments for the fragment helpers and the model class for the outer mappers. For the two duplicated mappers I will keep only one method, the body that actually reads the fields, and make it the instance override returning the model. I could keep a static helper under a different name and forward to it from the override. That keeps two entry points, though, and no other mapper here has one, so a single instance method is more consistent. The two call sites then change to new FavoritedBrand.Mapper().map(responseReader) and new AsNavBarTitleViewTitle.Mapper().map(responseReader). Creating a new mapper per read is cheap, because these mappers hold no state.

The bodies stay unchanged, and some details have to carry over exactly. AsNavBarTitleViewTitle's map reads into locals in $responseFields order, and the comment on it warns that moving the reads into the constructor call would read index 2 before index 1. I keep those locals as they are. FavoritedBrand still reads brandId through readCustomType with a String cast and unboxes favorited with booleanValue(). The existing (Fragments) casts on fragmentsFieldMapper.map become redundant but do no harm, so I leave them. The mapper Javadoc blocks stay attached to the methods they describe, and the now outdated comments at the two call sites go.

Other model classes in this package probably have the same Object-returning mappers and the same static/instance pairs; ContentFeedItemVenues and WalletTransactionDetails need the same treatment. Any caller elsewhere that calls a static Mapper.map by class name would stop compiling, so I need to search the project for such calls. Anonymous or extracted ListReader and ObjectReader helpers that call these mappers probably only need their element types checked.

A test should build a stub ResponseReader that returns fixed values and records which field indexes are read in which order. For AsNavBarTitleViewTitle it should confirm that fields 0, 1 and 2 are read in that order and that the returned object is typed without a cast. For FavoritedBrand it should check that reading through the outer mapper's readObject callback produces the expected brand. It is also worth asserting that a mapper used through the ResponseFieldMapper interface returns its declared model type.